The account screen cannot act on the account. Its model asks the account manager to sign out and to delete the account, but the manager has neither operation, and it gives that screen no writable form of the account state. Users need to be able to sign out, or delete their account from this device. A deletion the server refuses must leave them signed in.

Today AccountManager exposes its state only as a read-only StateFlow. It has a logout(token) that ends the server session, swallowing and logging any failure. Separately, clearSession() drops the local session. Nothing combines the two, and nothing calls sessionApi.unlink. I am adding signOut(), which calls logout with the current session token if there is one and then clears the local session. deleteAccount() unlinks the current device token first, throwing an IOException when there is no token. On any failure except cancellation it logs and returns early, so the account and session.bin stay in place. Only after a successful unlink does it log "delete: done" and call signOut(). CancellationException is rethrown so the coroutine cancels cleanly. I also expose the backing MutableStateFlow for the sign-in screen's callbacks.

The test's fake session API needs an unlink that records tokens and can be told to fail. The test should pin down four things. Sign-out logs the token out and removes session.bin. A refused deletion keeps the account id and session file. A successful deletion records the device token. It also adds the second token to the logged-out list and leaves no session.